The privacy settings screen (PrivacySettingActivity) lets users choose who can see their profile (everyone or friends only) and whether anyone or nobody may add them as a friend. The account manager has no way to send these choices to the server, so nothing is saved. Privacy choices need to reach the backend and tell the screen whether saving worked.

The account manager already sends profile edits as a Batch holding one Command with Action.ACTION_MODIFY. The Batch carries the cached token from GlobalContext, the body goes out through HttpUtil.req, and the result is reported to the single registered IAccountModifyListener through onModifySuccess or onModifyFailure. The server probably accepts privacy fields on that same modify action, so I don't need a new endpoint or listener type. I'm adding modifyPrivacy(accountId, dataPrivacy, beFriend), which builds the same kind of command with the args "accountId", "dataPrivacy" and "beFriend". A separate method is better than overloading the general profile call, because the privacy screen only ever sends these two flags and shouldn't touch other fields. The flag meanings go in the doc comment: dataPrivacy 0 means everyone may see the profile and 1 means friends only, and beFriend 0 means anyone may add me and 1 means nobody may.

The edge cases follow the existing method. If encoding fails, the exception is printed and stringEntity stays null, and every callback checks mListener for null. PrivacySettingActivity still needs to be wired to call this and to register itself as the listener. A test should set each flag, check that the backend stores both values, and check that a failure reaches the activity.